The hand-written binding for the zm_vanity_url screen, like its sibling binding classes, implements an interface with an unclear name, looks up child views through an equally unclear helper, and takes its layout and view ids from AppResources. Code that expects an ordinary AndroidX view binding cannot accept it, and the lookups are hard to read or trust. The class should work as a standard AndroidX view binding, resolve ids through the app's normal R class, and find its views the usual library way. Its required views, lookup order and missing-view error behaviour must stay exactly as they are.

Today VanityUrlBinding implements Y1.a_2, inflates AppResources.layout.zm_vanity_url, and checks each required child in turn. The children are btnApply, btnBack, btnClose, edtMeetingRoomName, leftButton, panelTitleBar, txtInstructions, txtMessage and txtTitle. Each lookup goes through R4.a_2.v(id, rootView) inside a labelled missingId block. Each id is stored before it is checked, so the error path can report the first one that is absent. Nothing is wrong with that flow. The problem is what it depends on: an interface and a lookup helper whose names say nothing, and a resource holder that is not the module's R class. Any code typed against ViewBinding cannot take this class.

The fix is to depend on the real contracts. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. The layout and ids will come from us.zoom.videomeetings.R. The other binding classes, CloudContactsFragmentBinding, MeetingChatParticipantsBinding and CallControlSettingsBinding, are moving the same way. Doing them together keeps the set consistent rather than leaving some bindings on the old interface. I could wrap the old helper behind a friendlier name instead, but that would keep the unclear dependency alive for no gain.

I need to watch the argument order. The old helper took (id, rootView), and findChildViewById takes (rootView, id). I will swap them on every call. Keeping the same local variable names makes a wrong order easy to spot.

findChildViewById is generic over the view type, so in this class the results can be assigned to Button, ImageButton, EditText and the other field types without casts, as the current code already does. The sibling classes keep explicit casts, which also works. I keep the lookup sequence unchanged because it decides which id the error reports when several views are missing. There is also the comment about btnBack, panelTitleBar and txtTitle being shared with ManageAccountBinding. Switching to R keeps those id names, so the comment stays true.

Beyond the imports, a few things still need a look. The ViewBinding interface requires getRoot(), and I have to confirm the existing root accessor has that name and returns rootLayout; otherwise the class will not compile. The module needs the androidx.viewbinding dependency on its classpath. R.layout.zm_vanity_url and every R.id used here must exist under the same names they had in AppResources. Callers that referred to these bindings through Y1.a_2 probably need updating to use ViewBinding. Once nothing else depends on the old interface, helper and resource holder, they may be removable, but I will check first.

A test should inflate zm_vanity_url through inflate(inflater, parent, attachToParent) and assert that every public field is non-null and that the root is a LinearLayout. It should cover both attachToParent values and confirm the root is added to the parent only when the flag is true. A second test should bind a layout missing some of these views and check that the exception names the first missing id in lookup order. Together they pin both the happy path and the unchanged error ordering.